When no writable calendar is found, or the calendar query throws, the helper falls back to calendar ID 1. Events can then be written into an arbitrary or nonexistent calendar. In those cases the user should get the system insert screen instead, so they choose a calendar themselves.

Right now `getWritableCalendarId` returns null only when the query yields no cursor. If the cursor comes back empty, or any exception is caught, it ends with `return 1`, a hardcoded calendar ID. The caller only falls back to `insertByIntent` on null, so in those cases it tries a direct insert into calendar 1. That calendar may not exist, may be read-only, or may belong to an account the user didn't expect. Returning null on every failure path sends all of them to the existing intent fallback.

I'm not adding a separate sentinel or error type, because the caller already treats null as "let the system UI handle it." The comments on the function and at the call site need updating to say null now covers no cursor, no match, and query failure. A test should check that an empty cursor and a throwing resolver both return null and lead to the insert intent, and that a valid row still returns its ID.